The video-preference lookup in FavoriteVideoManager runs through a stream helper whose class and method names are unclear single letters, so nobody can tell what the query does. It should use a readable, standard stream library, consistent with the other managers and repositories, and keep the same results.

When the preference's list is non-null and non-empty, FavoriteVideoManager streams it through d_2.x, filters with o on getVideoId() == videoId, and ends with D(). An empty or null list still returns a fresh FavoriteVideo, whose id of 0 means "not in the list". The names x, o and D say nothing. Judging from how the helper is used elsewhere, D probably means "the single match". I am switching to com.annimon.stream.Stream, using Stream.of, filter and single. FavoriteChannelsManager and VideoRepository get the same swap. The build also probably needs the library as a dependency.

VideoRepository uses findFirst().orElse for its copyright, description and link lookups, so that form is available. I am mapping D to single() to keep the terminal's meaning rather than changing behaviour quietly. single() throws when there is no match or more than one match. I still need to check whether the surrounding code catches that, and whether D behaved the same way. A test should cover four cases: a present id returns its FavoriteVideo, an empty list and a null list return an id-0 instance, and the missing-id outcome is fixed to whatever the caller expects.